In the participants list, a row whose participant has no user attached crashes the adapter when it binds. A row whose user has no photo can show a stale photo left over from another participant when views are recycled. Each row should show only its own participant's photo, or an empty image.

Right now the bind code calls participantMemory.getUser().getPhoto() with no check that getUser() returns something. A participant without a user throws a NullPointerException during binding. When the photo name is null or empty, nothing happens to photoImageView. Because RecyclerView reuses holders, the ImageView keeps whatever the last participant bound there loaded. A Picasso request that is still in flight for that earlier row can also land after the rebind and overwrite it.

I'll add a null check on getUser() to the existing condition, and give the condition an else branch. That branch cancels any pending Picasso request on photoImageView and clears it with setImageDrawable(null). Just clearing the drawable would not be enough, because a late request could still fill it. I use holder.itemView's context for the cancel, which is probably the same context as the field. A test should bind a row that has a photo, then rebind the same holder with a null user and with an empty photo. It should check there is no crash and the image is empty.